In EventWebViewClient, the on-demand download task's onPostExecute takes its result in a parameter named only "s". The value is a file path that gets logged, checked for existence and passed to parseLink. The name should say what the value holds, so the completion handler is easier to read and maintain.

The AsyncTask's onPostExecute receives a String that is plainly a file path. It is logged as the "Ondemand file path", wrapped in a File to log whether it exists, and prefixed with "/data/" before going to parseLink along with webView. That prefixing happens only when is_show_dialog is set, and in the same branch the dialog is dismissed. The single-letter name "s" hides all of this. I am renaming it to "path" and changing every use: the super call, the log line, the File constructor and the parseLink argument.

This is a rename of a parameter local to the method, so the override signature and the behavior stay the same. Nothing outside the method refers to it. Because no logic changes, a test only needs to confirm that parseLink still gets "/data/" plus the returned path when is_show_dialog is true.